In TranslationKeyCalculator, the switch that maps a report object's kind to a TranslationKey.ObjectType matches on bare integers from 1 to 12. A reader cannot tell which kind each number stands for without looking it up elsewhere, which makes the mapping hard to review and easy to get wrong. The cases should name the kinds they mean, and every existing mapping must stay exactly as it is.

The switch reads getKind().value() from an IReportObject and returns FO, TO, SR, OO, GO, CT, BO, MO, OL or FH for the values 1, 2 and 5 through 12. An unmapped kind falls through to the null-returning path, where the assert only trips when assertions are enabled. The trouble is that only the comment above the switch explains that these are raw kind values, and nothing says which number is which. ReportObjectKind already exposes int constants that can serve as case labels: _field, _text, _subreport, _picture, _chart, _crosstab, _blobField, _map, _olapGrid and _fieldHeading. I'm using those labels and importing ReportObjectKind.

I'm keeping the switch on value() rather than switching on the enum object or writing an if-chain. That keeps the structure and the default branch exactly as they are, so any value the switch doesn't list, 3 and 4 among them, still ends at null. The same cleanup is going into other switches on kind values (ReportObjectController, ReportTemplateBuilder, the HTML renderer), so this file should read like them.

The risk is picking a constant whose value differs from the number it replaces. Before trusting each label, I still need to confirm it: _field is 1, _text 2, _subreport 5, and so on up to _fieldHeading at 12. A small test should build one object of each mapped kind, check that each returns the same ObjectType as before, and check that an unmapped kind still returns null.